Several test base classes (ShopBackendTest, MyTab, StoreTestBase, SignedIn, BackendScreenTest, SecondHandMarketTest, CommunityBackendTest and others) each sign a test user in against the backend with their own copy of the same OAuth call. They even react differently when sign-in fails. All of them should get the token from one place, so failures look the same everywhere and the flow is maintained once.

Right now ShopBackendTest's setup calls HttpUtil.baseOauthToken for "13800000001"/"123456" with an anonymous HttpCallBack. It stores the reply in a one-element array, waits with await until the array is filled, parses the "data" object, and joins tokenType and accessToken with a space to build the token it stores on UserLocalObj. That same block is copied into many other bases. The copies have drifted. Some throw an AssertionError in onFailure. Others put the failure message into the array, which probably leads to a confusing JSON parse error instead of a clear failure. CommunityBackendTest parses inside the callback with a try/catch.

SignInTest already sits in the shll activity package, so I'll add a static token(phone, password) there that returns the full "tokenType accessToken" string. Every base will call it, and MyTab will pass its PHONE constant. The helper should fail loudly on a failed sign-in instead of returning garbage. Once the block is gone, the HttpCallBack, HttpUtil and JSONObject imports become unused here. The await helper may still be used elsewhere, so I'll check it before deleting anything. The existing backend tests should keep passing, since the stored token format stays the same.